Scrolling the rewards list in the reward edit screen does nothing, or skips steps, on trackpads and smooth-scrolling mice. These report wheel deltas smaller than one notch. Small deltas should add up so that every input device scrolls the list reliably, and the other list screens need the same fix.

Right now method_25401 truncates dy with toInt() and subtracts that from scroll, clamped to 0 through rewards.size minus maxVisible. Any vertical delta with magnitude below 1, such as 0.3 from a trackpad, truncates to zero, so the list never moves. Fractional parts of larger deltas are also thrown away, which makes movement uneven. I'll keep a fractional accumulator, scrollAcc, as a Double field. Each event adds dy to it, takes the integer part as the step, subtracts that step back, and applies the step through the existing clamp.

toInt truncates toward zero, so negative remainders behave symmetrically. Rounding each event would over-scroll on jittery input, which is why I'm accumulating instead. The same pattern goes into the other screens that override method_25401. A test should check that repeated deltas of 0.25 move the list by one row after four events, that a whole-number delta still moves by that many rows, and that the clamp bounds still hold.